When station direct-send data is reloaded from the database in quick succession, the list can show one load's items together with the wanted/accurate count from another load. The count shown must always match the items it is displayed with.

Right now loadStationDirectSendDataFromDB runs loadOrgItems on an IO thread. That call presumably sets the presenter field wantedOrAccurateCount as a side effect. onNext then reads that field on the main thread after observeOn. Between the map and onNext, another load can start and overwrite the field, so the view gets this load's items with the next load's count. Two loads running in parallel on IO threads can also interleave while they write the field.

My fix is to have each load capture its own count right after loadOrgItems returns, in a one-element array local to the method, and pass that to showData. I wrap the load plus the read in synchronized(this) so another load can't change the field between those two steps. Making loadOrgItems return a pair would be cleaner, but that touches its signature and any other callers, which I still need to check. I'm leaving the field in place in case other code reads it. A test should start two overlapping loads with different counts and assert that each showData call gets the count that belongs to its own items.